Listener callbacks throughout the app use meaningless parameter names like arg0, arg1 and arg3. This makes handlers such as the home button click and the network alert dismiss harder to read. They should be renamed to descriptive names matching the Android framework's own, with no change in behavior.

In this activity, the home button's View.OnClickListener takes a parameter named arg0. The network alert's DialogInterface.OnClickListener takes arg0 and arg1, and calls arg0.dismiss(). These names tell a reader nothing. In the dialog callback, arg0 is the dialog and arg1 is the button that was pressed. I want names that match the framework's documented names: v for the clicked view, and dialog and which for the dialog callback. The same placeholders appear in other activities, in spinner, list-item and location listeners, so I am renaming them across the project in one pass to keep things consistent. Spots like HomeActivity also use the position argument as data, so a clear name matters even more there.

This is a pure rename, so every use inside each method body has to follow the new name. Here that means the dismiss call on the dialog. Nothing else in these bodies refers to the old names, and no shadowing is possible. Click behavior and dialog dismissal should stay the same. A compile plus a quick manual tap on the home button and the network alert's Ok is enough.